In the pharmacy prescription request screen, the error handling around loading governments, areas, delivery periods, payment methods and the user's address can itself crash the app. When one of these loads fails with an exception that carries no message, the catch block throws a fresh NullPointerException while trying to log it. The spinner is then never stopped and the user loses the screen. The wanted result is that any caught failure here is logged, even one with no message, and the spinner is always dismissed, so the screen stays usable.

Each of the five catch blocks in PharmacyPrescriptionRequest passes e.getLocalizedMessage() through Objects.requireNonNull before handing it to Log.e. Many exceptions have a null message, for example a bare NullPointerException or some parsing failures. For those, requireNonNull throws inside the catch block, so the next statement, AppConstants.stopSpinWheel(), never runs. That new exception escapes the handler and probably takes the app down from the callback, or at best leaves the spinner running forever. The guard meant to make logging "safe" is the thing that fails.

I'll wrap the message in String.valueOf instead. A null message then becomes the literal "null", and Log.e always gets a non-null string. The tag suffixes stay as they are (_getAvailableGovernmentsException, _getAvailableAreasException and so on) and so does the stopSpinWheel call after them. I considered Log.e's overload that takes the Throwable, which would also keep the stack trace. I'm sticking with String.valueOf because it is the smallest change and matches the same fix going into the other fragments and adapters: HomeCare, Policy, Sehaty_app, MyRequestsListAdapter and others. If nothing else in this file uses Objects, the import may be left unused, which is worth checking.

A test should force one of these loaders to throw an exception with a null message, such as new RuntimeException() from the response handling. It should then check that no second exception escapes and that stopSpinWheel is still called. A second case with a non-null message should confirm that logging still includes the message text. Any other catch blocks in this file that still use requireNonNull need a look too.